The message and leave code still refer to the HTTP response body through an unclear short type (`l0`), and the leave repository does the same for its LiveData and Retrofit types. Readers can't tell what these calls return. Use the real library types so the code is readable and easier to maintain.

MessageViewModel is a thin pass-through to the MessageRepository singleton. Its markStarAndArchiveMessage and readAndReadAllMessage methods return LiveData<CommonResponse<l0>>, with l0 imported from an unclear package n. The type it stands for is the raw OkHttp response body, so I want these signatures to say okhttp3.ResponseBody directly. Renaming an import alias or adding a wrapper type would only move the confusion elsewhere.

The view model has to match MessageRepository exactly, so the repository's MutableLiveData, Callback, Call and Response generics move to ResponseBody too. The leave code is in the same state. ApplyForLeaveViewModel and ApplyForLeaveRepository also use l0, and the repository also uses short forms for MutableLiveData, Call, Callback, enqueue, isSuccessful, body and create. Those all become the named APIs. The behaviour should not change: success still delivers response.body(), and failures still carry a BaseErrorResponse. The main check is that the project compiles. A test could assert that an error response and an onFailure each produce a CommonResponse whose BaseErrorResponse is set.